The component code no longer builds against the rest of the client. The renderer, font and font-metrics types it uses in its signatures and locals have been consolidated elsewhere, and other classes already take the unified renderer type. So every sprite, mask, model, particle and font accessor here refers to types and model methods that no longer line up. The same goes for the font-cache reset after a screen-setting change. I want this class to compile against the current APIs with no change in behaviour: same caching, same `dataMissing` results, same model tinting.

Right now this class is written against an older set of names. The sprite, mask, model and particle accessors take a `Renderer`: `getSprite`, `fetchSprite`, `loadSprite`, `resolveSprite`, `getMask`, `fetchMask`, `loadMask`, `resolveMask`, `getModel`, `updateParticles` and `refreshParticles`. The metrics accessors return `FontMetrics` from `fontManager.getMetrics`. The font accessors cast the result of `fontManager.getFont` to `FontRenderer`. `getModel` calls `recolor`, `retexture` and `updateFlags` on the built `ModelRenderer2`. The screen-setting handler near the end ends with `FontRenderer.invalidateAll(1338164479)`.

The cause is outside this file. Neighbouring classes such as `Projectile`, `SceneryObject`, `DateTimeUtil`, `ScaleSext` and `ConfigTypeLoader` now take `RenderSettings` where they used `Renderer` or `Toolkit`, and `ConfigTypeLoader.defaultFont` is now a `Hud`. Callers will pass a `RenderSettings`, so these signatures have to accept one. The font manager's return types have moved the same way: metrics come back as `SpriteLoadRequest` and the font object is `Hud`. The names are unclear for what they hold, but they are the types the manager hands back. On `ModelRenderer2`, the methods that take the recolor and retexture find/replace pairs and the flag update are now `setPosition`, `setOrigin` and `setBrightness`. I still need to check their bodies to confirm they do the colour swap, the texture swap and the flag update. If they don't, this would quietly stop tinting component models.

I am retyping in place rather than adding overloads or a thin adapter that wraps the new type in the old one. The old types are what broke the build, and an adapter would keep two names for one renderer alive in every caller. Each method body stays exactly as it is. The sprite cache key still packs `spriteId`, alpha, outline, both flips and shadow colour at the same bit positions, and the comments note that `getSprite` and its siblings share `spriteCache` and must agree. The mask key still combines `id` in the high 32 bits with `slot`. `dataMissing` is still set from a null check on the metrics or font object. A retype must not touch any of those expressions.

The cache reset is the one spot that is not a pure rename. `FontRenderer.invalidateAll` goes away, and the handler will call `clearCaches()` instead. Before relying on it, I need to confirm what `clearCaches` resolves to from inside this class and that it drops the same cached fonts the old call did. Otherwise, after a display change, glyphs built for the previous setting could be reused.

Edge cases stay where they were. A null from `getFont` still sets `dataMissing`, and the cast to `Hud` of a null is harmless. But a non-null object that is not a `Hud` would now fail the cast, so I should check that the font manager only returns that type. In `getModel`, the recolor and retexture loops still run only when their find arrays are non-null. The flag update still receives `originalFlags` rather than the widened build flags, as its comment requires. Callers of all these methods, and any code still naming the old font and metrics types, need the same retyping. That includes the rest of the sprite, text and layout code.

Tests should pin down behaviour rather than the names. A component with recolor and retexture pairs should render its model with the replacements applied. Repeated `getSprite` and `loadSprite` calls with identical inputs should hit the same cache entry. The font and metrics accessors should return null with `dataMissing` set when data is absent, and false once it loads. Changing the screen setting should leave no stale font in the cache.